TinaSingleCallBack in the networking layer is now probably an interface, not a class you subclass. Every screen that builds an anonymous TinaSingleCallBack by calling its constructor fails to compile. The app needs to build again, and each request callback should behave exactly as before.

In IMUserInfoActivity, two requests pass an anonymous object to `callBack`: the contact-info lookup and the `IMGetPanelRequest` for `fUserId`. Each object is written as `object : TinaSingleCallBack<T>()`. The trailing parentheses call a constructor, and that only works while TinaSingleCallBack is a class. Once it is an interface, Kotlin rejects the call because the type has no constructor. The fix at each call site is to implement it as `object : TinaSingleCallBack<T>` with no parentheses. The `onSuccess` bodies stay as they are.

I could bring back an abstract base class for callers to extend instead. That would keep two parallel types alive, though, and dropping the parentheses is a purely mechanical edit. The same edit is needed in every other user: IMEditInfoActivity, the search views, the channel views, DemandsActivity and the rest. Some sites override only `onSuccess`. Others override `onFail`, or `success` as in ChannelCardAdapter. For those to still compile, the interface probably has to give default bodies for the members they skip, and I need to check that. Nullability of the override parameters also needs a look at each site, because some use `T?` and some use `T`. The main test is that the project compiles. Beyond that, the panel response should still set the `tv_views` text from `pv`, and the contact-info response should still start the image download.